The day calendar view has a first-use tooltip that explains tapping and sliding, but nothing makes it appear only once. New users should see it on their first visit to the day view. After they tap it, it should go away and not come back on later visits. That tap needs to be remembered in the calendar preferences so the hint stops nagging people who have already read it.

DayCalendarContent shows the header row (with onWeekViewClick and onTimeOff) and then the LazyRow of days. I'm placing the tooltip between the two, guarded by state.showTooltip and centered horizontally. Wrapping the tooltip content in an IconButton gives me a single tap target. Its click goes through OnTooltipShownFunction(model), which should record the tooltip as seen so that CalendarPreferences.shouldShowDayTooltip() returns false afterwards. The tooltip body is the existing DayTooltipComposables.dayTooltipContent, invoked through the bridge with currentComposer. In that class I also need to tidy its references to the column, alignment, text and modifier helpers (CenterHorizontally, Arrangement.Top, columnMeasurePolicy) so it composes correctly when called from here. Hiding the tooltip right away depends on the model updating state.showTooltip as well as the preference. I still need to confirm that both happen.

The test has to pin down the full cycle on a real activity. It opens the calendar and switches to the day view, and checks that the tooltip text (R.string.day_tooltip_slide_tap) is shown. It taps the tooltip and checks that it disappears. It presses back through the onBackPressedDispatcher and waits for the "today" label. Then it re-enters the day view and waits for the no-shifts text. Waiting for that text matters: without it, an absent tooltip could just mean the screen hasn't finished composing. Once idle, the test asserts that no node, including unmerged ones, carries the tooltip text. It also asserts that the preference now reports the tooltip as seen.